The companion helpers for order answers are missing. Callers need a way to tell whether an order answer is usable, and whether to offer the satisfaction survey. Both hold only when the user has travel orders. Two other things also need fixing. The weather callback writes to a wrapper property under an outdated name, and needShareTravel rejects read-only lists.

The companion object already has a hasTravelOrders check. That check probably takes a nullable OrderCModel, and it wraps its result in AppMethodBeat markers. The rule I need is the same for both new questions: the answer counts as usable, and the survey is offered, only when travel orders are present. So I will add checkOrderC and isNpsNeeded as thin functions that delegate to hasTravelOrders. I will not duplicate the logic. Keeping them as separate names lets the two rules drift apart later without callers changing. Both accept null, so a missing model simply yields whatever hasTravelOrders returns for null, which still needs a look.

The weather observer assigns mOrderWrapper.weatherModel. The wrapper property is now named orderWeatherModel, so I rename that write. Anything else touching the old name still needs a look. needShareTravel only reads showList, so widening its parameter from MutableList to List is safe for existing callers. Tests should check that both helpers agree with hasTravelOrders for a null model, a model with no travel orders, and a model with travel orders.